Tapping "load more" on the device list never shows the "no more data" toast once every row is loaded, because the stored row count is never refreshed. Users should get that toast when a load-more returns nothing new, and never when new rows arrive.

After a load-more, the code compares `totalCount` with the size of `deviceSet.getRows()` to decide whether anything new came back. The only write to `totalCount` sits inside that equality branch, where it reassigns the value it already has. So `totalCount` is never set from the rows actually loaded, and the comparison runs against a stale number. The sibling device-list task and the history task have the same flaw with `lastRowCount` and `count`.

I will set the baseline after every successful fetch, outside the condition, so each check compares against the rows shown before this load. For the device lists I take it from `adapter.getCount()`, which is what the list is showing. The initial-load handlers also need to set this baseline, or the first load-more compares against an unset value. A test should cover three cases: the initial load sets the count, a load-more that adds rows shows no toast and moves the count up, and a load-more that adds nothing shows the toast.